In DungeonGame, two methods use single-letter names that hide their meaning. In isWalkable the local holding the tile code is named t, and in drawItemName the inventory index parameter is named i. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

isWalkable reads layer[y][x] into a local called t and returns true when the code is above 0 and at most 30. The comment above it spells out what those codes mean, but the variable name carries none of that. drawItemName takes a parameter i and uses it only to index inventorySlots before switching on that slot's power. Anyone reading the switch has to look back to the signature to learn that i is an inventory slot. I'll rename t to tile and i to slot.

Both are local to their method, so nothing outside needs to change. Renaming a Java parameter does not change the method signature, so callers of drawItemName are unaffected. The lack of a bounds check and the comparison against 30 stay as they are. A test only needs to confirm that walkability and item-name drawing behave the same as before, including the boundary values 0, 30 and 31.